The refresh layout in the dictionary search view model, and in the other screens that use it, is driven through short opaque methods such as H, G, J and t. Nobody can tell what they toggle. Calls should read as what they do, so load-more behaviour in search is easy to maintain and review.

In DictSearchViewModel, starting a new search task and re-arming pagination both call refreshLayout.H(true), G(true) and J(false). When a load-more finds no pending task, or the task has ended, it calls t(false) before returning. Judging by the log line "开启下拉加载" and how the other screens use H, H probably enables load-more, G auto load-more and J clears the no-more-data flag, while t finishes a load-more with failure. The same project-wide move to the named SmartRefreshLayout API (com.scwang.smart.refresh.layout) is happening in ClassroomFragment, BookshelfFragment, WordsMemorySearchActivity and PersonalFragment. So I map each letter to its named method and leave the branches untouched. The refresh field's declared type probably needs to be the library type too, which still needs a look.

The risk is a wrong mapping: G versus H, or t(false) versus finishRefresh. A test should check three things. A new search enables load-more and auto load-more and clears no-more-data. A load-more with no running task only finishes the load without success. A load-more with an active task re-enables paging.